The main screen's advert carousel has to keep scrolling on its own after the activity's scroll task was renamed. This callback still builds the task under its old name, so it probably no longer compiles and the carousel would never advance.

When a response arrives with adverts, CircleMainCallback creates a fresh single-thread scheduled executor on the activity. It then schedules an inner-class task of the activity, built with activity.new, using scheduleWithFixedDelay. Both the first delay and every later delay are autoScrollInterval, in seconds. Without adverts, it removes headerView from the list view instead. The only problem is that the task is built as AdvertScrollTask, while the activity's scroll task now goes by AutoScrollTask. That rename probably happened in the activity, and I still need to confirm it there.

I could keep a leftover AdvertScrollTask in the activity as an alias, but that would mean two classes doing the same thing. Pointing this call at the current name is the smaller fix. The scheduling stays exactly as it is: same executor creation, same initial delay and interval, same unit. I should also search for any other use of the old name. A test should pin down two things. A response with adverts leaves carouselScheduler set and runs the scroll task once autoScrollInterval seconds have passed. A response without adverts removes the header view.